Robolectric tests start every test with a fresh application, but JVM statics from an earlier test survive into the next one. Today each test helper resets some of these statics by reflection, separately and unevenly. The reset should happen in one place, so every test starts like a new process.

Right now the Device test helper clears FileProvider's static sCache by reflection, so an earlier test's app folders do not leak in. CceTest clears the same map, and it also nulls AppDatabase.instance and AndroidViewModelFactory.sInstance. SchemeScreens acquires the Picasso content provider client by hand before opening the home screen. So each helper covers only the statics it happened to trip over, and a test that takes another path keeps stale state. Other statics may be left over too.

I am moving these resets into AppTest, the shared base, so they run before every test. In CceTest the javadoc then says AppTest resets the statics a new process would not have. I have to check that AppTest really clears FileProvider's sCache, AppDatabase's instance and the view-model factory. I also have to check whether it creates the manifest's providers that the Picasso call in SchemeScreens stood in for. Then I can drop the reflection, the unused imports (FileProvider, Map, Field, ViewModelProvider, RuntimeEnvironment where no longer used) and that call. CceTest still calls AppDatabase.getInstance first, before any leftover thread from an earlier test asks for it. A test should run two CCE tests in a row and check that the second one's FileProvider URIs and view models point at its own application.